The code calls EventBus through short, unclear names: `c()` for the shared bus, and `q`, `t` and `j` for subscribing, unsubscribing and checking registration. Readers cannot tell what these calls do. They should read as the library's usual getDefault/register/unregister/isRegistered calls, so event subscription lifecycles are easy to follow and maintain.

In MsgBoxViewModel, a lifecycle observer's onCreate adds the online listener and then subscribes the view model with `EventBus.c().q(this@MsgBoxViewModel)`. Its onDestroy removes the listener and unsubscribes with `EventBus.c().t(...)`. ChatPaidPicVideoDialog uses the same pattern and also guards its unsubscribe with `j(this)`. What each letter means has to be worked out from where it is called. I'm mapping them to `getDefault()`, `register`, `unregister` and `isRegistered`. Every call site has to move over together, here, in the dialog, and probably in other files, because mixing both spellings would only add confusion.

This is meant as a rename only. The onCreate/onDestroy pairing and the listener order stay as they are, and the dialog's isRegistered guard stays. I'm not adding a guard in the view model, since its register and unregister are already paired by the lifecycle. The EventBus type being imported still needs a check, to confirm it actually exposes these named methods. After that, a test should confirm that the view model receives events between create and destroy and stops receiving them afterwards.